When the local host name cannot be resolved, computing the machine's MAC address for the EPOS configuration fails with an UnknownHostException. The fallback methods are never tried. Host resolution failing should not be fatal. The other ways of finding a MAC should still be used so the configuration can be built.

Right now obtainMAC calls obtainPrimaryMAC first and falls back to obtainSecondaryMAC, and then to further alternatives, only when the result is null or empty. The primary method probably resolves the local host name, and it can throw UnknownHostException. That exception goes straight out of obtainMAC, so the fallback chain is skipped whenever the hostname does not resolve. That is the setup where the fallbacks matter most.

I will wrap only the obtainPrimaryMAC call in a try/catch for UnknownHostException. In the catch I log a warning that includes the exception and set mac to null, so the existing Strings.isNullOrEmpty check sends control to obtainSecondaryMAC with no new branching. I am not catching SocketException there, because that may come from interface enumeration, which the later alternatives probably depend on too. The method signature stays as it is, since other paths may still throw.

A test should mock a failed primary lookup and check that the secondary MAC is returned. It should also check that a successful primary lookup still returns its own value.